Collection sync mixes up two kinds of id. When the server deletes one collection and sends a new collection whose server id equals the deleted one's local id, the two changes clash in the merge. Order or sequence numbers then go to the wrong entry, and one change can be lost. Each change should stay separate and take only the sequence meant for it.

Right now mergeCollections keys its first-seen-order map by server id for Added and Updated changes, but by local id for Removed ones. The comment already admits that the two key spaces can collide. Sequences are keyed by server id. So a sequence for server id 4 lands on a Removed entry whose local id happens to be 4. A new collection with server id 4 would overwrite that Removed slot or merge into it. I could keep two maps, or tag keys by kind. But keying Removed by collection.collection_id, the server id, is simpler, and it matches what sequences use. The Removed change itself still carries its local id, so the database step probably doesn't care.

The existing test should pin the collision down. It needs a new collection with server id 4 next to the deletion of server id 40, whose local id is 4. Both changes must appear, in first-seen order: Removed(4, "Old") stays second and Added(4, "Four") comes after the rename. Sequence 9 for id 4 must land on the new collection. A sequence for 40 must leave the Removed entry without any sequence. I'll also rewrite the comment to say every entry is keyed by server id.